The audio API misbehaves in several ways. Setting `mute` changes looping instead of silencing playback. A `volume` of 100 produces an invalid gain. Pause, resume and the other control calls crash or never answer when the player is missing or in the wrong state; they should report a failure. The prepared callback can be missed if the player prepares quickly. On destroy, audio focus is never given back, and the time-update timer is left running when no player exists. Muting, volume and lifecycle cleanup need to behave predictably so pages can control playback.

The `mute` branch in the setter calls `mPlayer.setLooping(param.getBoolean("mute"))`, so muting toggles looping and never touches the sound. To mute properly I need `setVolume(0, 0)`. To unmute I need to restore the level the page last chose. `MediaPlayer` has no volume getter, so I keep the last applied gain in a `volume` field. It defaults to `1f`, which means full gain if the page never set a volume. The `volume` branch updates this field every time it calls `setVolume`, and unmuting restores it.

The volume mapping is `1 - log(100 - v) / log(100)`. When v is 100, `Math.log(0)` is negative infinity and the gain comes out infinite. I keep the logarithmic curve and clamp the argument with `Math.max(1, ...)`. Then 100 maps to `log(1) = 0`, a gain of exactly 1, and any value above 100 lands on that same ceiling.

In `play`, `prepareAsync()` runs right after `setDataSource` and before the error, prepared and completion listeners are attached. If preparation finishes before `setOnPreparedListener` runs, the prepared callback is probably lost. That callback starts playback and schedules the time-update task, so losing it is serious. I move `prepareAsync()` so it runs after all listeners are registered, just before the response JSON is built. Everything else in that flow stays where it is.

The timer task reads the shared `mPlayer` field three times: the null check, `isPlaying()`, and `getCurrentPosition()`. Another call such as stop or destroy can null the field between those reads, and then the last call throws an NPE. That call sits outside the `IllegalStateException` guard, so nothing catches it. I copy `mPlayer` into a local `p` once at the top of `run()` and use `p` for all three reads. The tick then works on one consistent object and keeps the behaviour the comment describes: it follows whichever player is current when it fires.

Pause, resume and one more control handler near the end of the file catch only `com.alibaba.fastjson.JSONException`. The calls that actually fail there are on `mPlayer`: a null player or `IllegalStateException`. Those escape, the JS side never gets a callback, and the plugin may crash. I widen these catches to `Exception` so the existing failure path builds its error object and reports back. I could check each call site separately instead, but these handlers already have an error-reporting branch, and routing every failure through it keeps the change small.

`onDestroy` returns early when `mPlayer` is null, so the timer cleanup after the return never runs in that case. It also never calls `abandonAudioFocus`, even though the class acts as the focus listener. I move the focus release, guarded by `am != null`, and the timer cancel/purge to the top of the method, before the player check. The stop and release of the player stay as they are.

Tests should check that `mute: true` calls `setVolume(0, 0)` and leaves looping unchanged, and that `mute: false` restores the last volume, or 1 if none was set. `volume: 100` should give a finite gain of 1. `onDestroy` with no player should still cancel the timer and abandon focus. Pause or resume with no player, or with the player in an illegal state, should reach the failure callback instead of throwing. The prepared listener must fire even when preparation completes immediately.